In the AuthManager method that fetches the auth config, the value returned by AuthUtils.buildAuthParams is held in a variable named only `str`. That name hides what the value is and makes the request call harder to read. The variable should get a name that says what it holds, and behavior must not change.

Right now the method builds the parameter string from `exclusions` and `ENCRYPT_KEY` via AuthUtils.buildAuthParams and stores it in `str`. It then checks whether LoginSetting.appContext is null and returns early if so. After that it cancels any earlier auth-config request and passes `str` as the second argument to mAllLoginRequest.requestAuthConfig, next to `clientType` and a GenericCallback. The name `str` says nothing about what the value is, and the comment above it does not make up for that.

The fix is to rename it `authParams`, which matches the builder that produces it, and to update its one use in requestAuthConfig. I'm keeping the change as a pure rename. I'm not moving the build step after the null-context check and not touching the key constant, because either would change behavior. The variable is local, so nothing outside the method needs to change. Any test that checks requestAuthConfig receives the built parameter string should still pass unchanged.